The backup sync code still calls `setPath` on file handles when it records a remapped or resolved file location. The file-handle API now uses `setFilePath`, which pairs with the existing `getFilePath`. The sync code needs to use the current setter so it builds again. File paths that are remapped or resolved during a backup sync should still be written to the local database as before.

In `BackupSyncTask` there are four places where a local file handle gets a new path. In each one the code looks up the handle with `findFileById` on the copy returned by `getOrCreateCopy`. It then sets the new path (the remapped path, or the resolved path) and calls `localDb.updateFilePath`. Three of those places first check the new path against `getFilePath()` and only update when it differs. The fourth one updates every time and also records the mapping in `remappedPaths`. All four still call `setPath`, but the handle's setter is now named `setFilePath`, to match `getFilePath`. `FolderSync` is getting the same rename, so the setter change probably applies across the whole handle type.

The fix is a straight rename at those four call sites. I don't want to add a `setPath` alias back to the handle, because that would keep two names for the same operation. The conditions around each call stay exactly as they are: the equality checks, the `remappedPath` null/empty guard and the `remappedPaths.put`. Only the setter name changes. I still need to search the rest of the project for any other `setPath` callers on the file handle. A test should check that after a remap, the local database holds the new path. It should also check that `updateFilePath` is skipped when the path is already equal in the three guarded branches.